When several push notifications arrive, tapping one can open the screen and message ID of an earlier push instead of the most recent one. Tapping a notification should deliver the route and messageId of the latest push, so users land where that push intended.

When a push arrives, the service builds an intent carrying "route" and "messageId" and wraps it with PendingIntent.getActivity using request code 0. The flags are given as the raw number 1140850688, which works out to FLAG_ONE_SHOT plus FLAG_IMMUTABLE. The existing comment explains the cause. Request code and component are the same every time, and extras are ignored when matching, so Android hands back the PendingIntent that already exists. That one still holds the extras from the first push, and the new route and messageId are thrown away.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the stored extras with this push's values. Because the app creates the PendingIntent itself, this works alongside FLAG_IMMUTABLE. I'll write the flags with named constants instead of the magic number and update the comment. Giving each notification its own request code would also fix it, but it changes how notifications share the intent, so I'm keeping the smaller change. A test should post two pushes with different routes and messageIds, then check that the delivered intent carries the second push's values.